In the module-switch pop on the Me screen, nothing checks that the chosen module's name (for example 多联机, or the central/heat-pump choice once picked) shows in full beside its check mark. The selection mark could cover part of the word, or not show at all, and the test would still pass. The Home test should catch this on a phone-sized screen, both before and after the choice changes.

Today switchingTheModuleRebuildsHome opens the pop and checks that each text view fits its height. MktRig.assertPanel checks the panel sits over the Me rows. Then it taps tv_central and confirms. None of this draws the pop to pixels, so nothing shows whether the end mark, the compound drawable at the word's right, overlaps a character. readsOn samples the whole TextView box. It would still find enough ink even if the mark sat on the last character, so I need a check per character. I plan to pull the pixel-sampling part of readsOn out into a helper that works on any rectangle. A new readsBesideItsMark can then use the text Layout's primary horizontal offsets to test each character's box. It insists that each box stands on the same background colour as the word as a whole. After that it looks a fixed 12dp past the line's right edge for a pixel that is not background, which is the mark itself.

Sampling pixels needs real drawing, so the test method also gets GraphicsMode NATIVE. In the test I check tv_remote first, since it is the current module. After the tap on tv_central I check that view too, which covers the mark moving to the newly selected row. The same helper also fits the unit-type pop in the monitor tests, so I check tv_normal_ac there. A word that is too wide leaves the mark point outside the view, and that should fail too.